The names in the socket client mislead readers. The thing called a "serializer" only reports the socket server's address and serializes nothing. The message class has a meaningless numbered name. Both should get names that say what they are, with no change in behaviour.

WebSocketClient keeps a `serializer` field of type Serializer, filled by JsonSerializer. It uses that field only in connect(), where it calls getUrl() to build the OkHttp request. Serialization happens elsewhere, in send(), which builds a fresh Gson on every call. So the Serializer name points readers the wrong way. The message type Message2 has an unclear suffix and says nothing about its role. I am renaming the interface to UrlProvider and the implementation to SocketUrlProvider, because their javadoc already describes them as telling where the socket server is. Message2 becomes SocketMessage.

This is purely a rename. Every user has to follow it: the field and the call in connect(), the send signature in both SocketConnection and WebSocketClient, PingMessage's superclass, and the test. The wire format must not move. The field names type and text stay as they are, so Gson output is unchanged. The existing test, which expects the JSON {"type":"sen","text":null} and its echo, should keep passing as it is, only constructing a SocketMessage.